In the follow-list adapter, the overrides getItemViewType and onBindViewHolder take their row index as a bare `i`. This makes them harder to read and out of step with RecyclerView's own naming. The parameter should be called `position` so the code reads clearly, with no change in behaviour.

Both adapter methods in MyFollowListActivity take an int `i` and use it only to look up `follows.get(i)`. getItemViewType then checks `follow.userid > 0` to tell a user row from a title row. onBindViewHolder branches on whether the holder is a TitleViewHolder. The name `i` says nothing about what the value is. Next to the comment about header rows carrying userid -1, a reader has to work out that it is the adapter position. RecyclerView's own signatures call this argument `position`, so I'm using that name.

This is a pure rename local to each method. Parameter names are not part of the override signature, so no callers or annotations need to change. I'm leaving the lookup, the userid check and the binding logic alone. I still need to check each method body so no stray `i` is left referring to something else, such as an enclosing field. No new test is needed. The existing behaviour of header and user rows should stay as it is.